In the attention match video list, a failed load skips a page: when the user retries or scrolls again, the next request asks for the page after the one that failed. Also, loading more when the server returns an empty page does not tell the list that there is no more data. Both should behave correctly.

Right now the presenter advances the page number on `pageBean` before calling `model.requestVideos`, so the first request after a refresh already carries the next page. In `onError` it only calls `throwUtil.showError` and never undoes that increment, so the next attempt moves one page further and the failed page is lost. I'll step the number back by one in `onError`. I'll capture the bean in a final local, `requestPage`, before the call and decrement that, not whatever `pageBean` refers to when the callback runs. That way, if `pageBean` is probably replaced by a later refresh while this request is in flight, the wrong bean isn't touched.

The success path shows the empty state only when the bean is missing, or when the data is empty on a refresh. An empty page during load-more falls through to the code that follows, and `showNoMoreData` is never reached. I'll add a separate check. When the data is empty on load-more, call `view.showNoMoreData` and return, without `showEmpty`, so the existing items stay visible.

Tests should check that a retry after an error requests the same page number. They should also check that an empty load-more page calls `showNoMoreData` but not `showEmpty`.